Tidy two spots in ThemeManager that store a value in a local variable only to use it once: the prefs snapshot iterated when the app version changes, and the background id in getThemeColors. The aim is shorter, clearer code with no change in behaviour.

Right now, when the saved version code differs from the current one, the version-reset block assigns prefs.all to allEntries and then loops over its keys, removing those that start with KEY_UNLOCKED_PREFIX through the editor. getThemeColors does something similar: it stores getBackground(context) in bgId and then switches on it once. Neither local adds meaning, and the blank line after bgId only adds noise. I'll inline both, looping directly over prefs.all.keys and using when(getBackground(context)).

Behaviour stays the same. prefs.all is still read once as a snapshot before the loop starts. Removals are only staged in the editor, so iterating while removing is still fine, and the existing comment saying so still holds. The when branches for backgrounds 02, 04, 06, 08 and 10 keep their results. There is no new logic to test. Existing checks that the unlocked keys are cleared on a version change and that the theme colours are picked correctly should still pass.